The transfer form's submit handler has fallen out of step with the fragment it drives. It still starts transfer tasks and calls a resource-string helper, `G`, under names that the surrounding money-transfer screens are moving away from. Submitting a valid form should still send the transfer straight away when a session socket is already open, and otherwise connect first. Each validation failure should still highlight the right field and show its message. The handler needs to match the fragment's current API so the screen builds and behaves as before.

When the form is valid, the click listener checks `MoneyTransferActivity.session.isSocketOpen()`. It runs `fragment.new PasswordTransferTask()` if the socket is open and `fragment.new PlainTransferTask()` if not. When the form is invalid, it walks a chain of checks and stops at the first one that matches:
- the transaction type case gives "not available";
- an empty `optionalFieldOne` gives "give account number";
- an empty `optionalFieldTwo` gives "give amount";
- a `pendingIndex` of 0 gives the zero-amount alert;
- a `pendingIndex` of -1 gives "invalid amount".

Each branch resets the other field backgrounds, marks the offending one with the error background, moves focus to it, and fetches its message through `fragment.G(...)`. If none match, the handler returns.

The fragment's inner tasks are probably now `SendTransferTask`, for the open-socket path, and `ConnectTask`, for the path that must establish the connection first. I should confirm both exist and take no arguments. The handler has to construct those instead.

`G` is an unclear name for what is plainly a string-resource lookup. The sibling `ConfirmationFragment` is switching from `G` to the standard `Fragment.getString`, and from `h()` to `getActivity()`. I'll use `getString` here too rather than keep or re-add a private wrapper. That keeps every screen on the same framework call and removes a dependency on a helper that may no longer exist.

The main edge case is that `getString` needs the fragment to be attached. The listener fires from a live view, so it probably is, but a late click during teardown could throw.

The branch order also matters, because `pendingIndex` 0 and -1 produce different messages while focusing the same field. I'll keep the existing order as it is.

The comment above the dispatch still names the old task classes, so it needs a look as well.

A test should cover both dispatch paths. With the socket open, submit should start the sending task. With it closed, submit should start the connecting task.

For each invalid state, the test should check three things:
- the expected string resource is chosen;
- the right field gets the error background;
- that field takes focus.

The two `pendingIndex` cases should be checked separately.